The catalogue panel in the reader forgets where the user was. Every time it opens, it starts on the chapter tab, even if the user last looked at bookmarks or notes. In the bookmark and note lists it also jumps back to the top each time, so a reader with many marks or notes has to scroll down again to reach them. The panel should reopen on the tab the user last used while that book is open, and the bookmark and note lists should come back scrolled to where the user left them.

Right now ReadStatusView starts every instance with mType set to TYPE_CHAPTER. showTab sets the adapter and only positions the list for the chapter tab, by selecting the adapter's current position. For bookmarks and notes, setting a new adapter leaves the ListView at the top. The view is created fresh each time the catalogue opens and is dropped through release(), so nothing it knows survives between openings. That is why both the tab and the scroll position are lost.

The state has to live outside the view. I'll keep it in a small holder, WindowUIChapList, with static fields: the tab index, and for each of the bookmark and note lists a first visible row and that row's top offset. The reader resets these when it opens a book, so they last only while one book is open. That is the scope I want. I could have stored them in shared preferences, but that would carry them across books and needs more plumbing. I'm deliberately not saving scroll for the chapter tab. That list should keep jumping to the current chapter, which is more useful than where the user last scrolled.

I need to capture the position before it is lost. That happens in two places: at the start of showTab, before the adapter changes, and in release(), before the view goes away. rememberScroll does nothing if the list or its adapter is still null (the first showTab), or if the tab being left is the chapter tab. The offset comes from getChildAt(0).getTop(), with zero when there are no children, and it is restored through setSelectionFromTop. One edge case is a saved index past the end after marks or notes were deleted. ListView clamps the selection, so that should be harmless, but it is worth checking. showTab also writes gTabIndex, so the initial mType reads it back on the next opening.

Tests should cover three things. Reopening the panel after choosing bookmarks lands on bookmarks. Scrolling the notes list, switching tabs, and switching back restores the same row and offset. The chapter tab still jumps to the current chapter. Opening another book should start again on chapters at the top, and that depends on the reader's reset, which still needs a look.